Several GUI tests click buttons and menu items in the same hand-written way. Each one queues a selection event on the display thread. SequenceLogosCompositeTest keeps its own private helper for this, and MainWindowTest and AboutDialogTest spell it out inline, each importing SWT and Event. The test harness should offer a single shared way to click a widget, so the tests read more simply and stay consistent.

Right now SequenceLogosCompositeTest has a private static press(RunningProgram, Button). It calls program.display.asyncExec with a lambda that does button.notifyListeners(SWT.Selection, new Event()). MainWindowTest repeats that lambda for the quit menu item, and AboutDialogTest repeats it for the about item. The call has to be asynchronous. The button or menu item may open a modal dialog, such as a file chooser or the About shell, and a synchronous call would block until that dialog closes. The test needs to carry on, driving the dialog or waiting for its shell. Since RunningProgram already owns the display and helpers like ui and menuItem, I'll move this into RunningProgram as press(Widget). Taking Widget instead of Button lets the same method serve both Button and MenuItem, because both inherit notifyListeners from Widget.

In this test class I'll drop the private helper and call program.press(button(program, "Load file")) and program.press(button(program, "Create logos")). I'll also remove the SWT and Event imports, which are then unused here. The other two tests change the same way. MainWindowTest still uses SWT elsewhere, so it keeps that import and drops only Event. The behaviour stays the same, so the existing tests are the check. Load file must still show the FASTA text, Create logos must still write the .ps and .pdf, quit must still end the thread, and About must still open its dialog.